Opening the account tab crashes, or shows stale data, when the cached login exists but holds no user info. The tab should show the "not logged in" account name and not fail. Other screens also mishandle late or out-of-order replies and need fixing too.

Probably the account tab in MainActivity reads LoginCache.loadLoginInfo() and then goes straight to getUserInfo() to fill accountNameTV and the status fields. A saved LoginInfo whose user info is null then throws, or leaves the view in a broken state. I want the tab to treat a missing user info the same as being logged out and show the string tip_account_name_not_login. I would rather do this than clear the whole cache on load, because other code may still depend on the token in LoginInfo. That needs a check against the rest of the project.

The test gets the cached login, sets its user info to null, saves it, and clicks btnMy. It then waits for accountNameTV and checks that its text is exactly the not-logged-in string. The same null guard probably belongs wherever the tab reads the user's id or name.